The serialization test and the generator test each carry their own copy of the "text parses back cleanly to an equal model" check, and the two copies have already drifted apart in their failure messages. One shared check is wanted, so both tests assert the same thing and report failures the same way.

Right now `assertRoundTrip` in the serialization test serializes the model, reparses it with `ReqDSLTestSupport.parse`, asserts there are no errors and then asserts `EcoreUtil.equals` against the first root. `assertGenerated` in the generator test repeats those same steps on the generated file. The only difference is the error message: the serialization copy joins the text and the errors with nothing between them, and the generator copy puts a newline there. That is a sign the two copies will keep drifting. The support class already owns `parse`, so the comparison belongs next to it. That keeps each test to a single delegating line, rather than having one test class borrow a helper from the other.

Once the helper is shared, both call sites hand it the model and the text. The `Resource` and `EcoreUtil` imports then go away in the serialization test, and `EcoreUtil` goes away in the generator test. `Resource` is still used there as a parameter type. The support class needs the `assertTrue`, `EObject` and `EcoreUtil` imports, and its Javadoc should mention the new responsibility. The existing tests themselves act as the regression check: they should still pass unchanged, and the error message now consistently includes the newline.